The logging helper checks the ad SDK's debug mode through an entry point whose name doesn't say what it does. Other callers now go through the consolidated ad configuration manager. This helper should do the same so that debug gating is consistent and readable across the app.

Right now logInfo, logWarn and logError in DebugLog each call j.d() to decide whether to send the message to Log.i, Log.w or Log.e. The name j doesn't say what the class is, and d() doesn't say what it returns. Elsewhere the same question is being answered through AdConfigManager.isDebug(): RemoteConfigParser, InstallTracker and DeviceIdManager all switch to it. The app initializer also stops calling j's methods and calls AdConfigManager's instead. If I leave this helper on j, it keeps a dependency on an entry point the rest of the code is moving away from.

The fix is to swap the import and replace the three j.d() checks with AdConfigManager.isDebug(). The timing code around each check stays as it is. Log output should appear only when AdConfigManager reports debug mode. Any remaining users of j in other files still need a look. A test should confirm that each of the three methods logs when debug is on and stays silent when it is off.